When a post is shared, relative image paths that start with neither a slash nor a scheme are resolved against a hard-coded placeholder host rather than the site's configured address. The share card's thumbnail then points at the wrong server and fails to load. Such paths should resolve against the configured site URL, just as the logo fallback and root-relative paths already do.

Right now shareImageUrl takes the first post image, passes it through ApiConfig.secureSiteUrl, and then handles three cases. An empty result falls back to ApiConfig.SITE_URL plus the logo asset. A path beginning with "/" gets SITE_URL with its last character trimmed, then the path. Any other value without an http:// or https:// prefix gets a literal host string prepended, and that string is unrelated to ApiConfig. So a bare relative path like "uploads/x.jpg" ends up pointing at the wrong server, while the other two branches already use SITE_URL.

The fix is to prepend ApiConfig.SITE_URL in that third branch too. The root-relative branch strips SITE_URL's final character before adding a path that starts with "/", and the logo branch appends "assets/…" directly. Both suggest SITE_URL ends in a slash, so plain concatenation should give exactly one separator. That trailing slash is worth confirming in ApiConfig. Absolute URLs pass through unchanged. A test should feed an image path with no leading slash and no scheme and expect SITE_URL followed by that path. It should also check that a root-relative path and an empty image still produce the same results as now.